The dialog transition listeners, such as the one that clears the label editor's field and empties its container, subclass and override unclear short-named types and methods (l_2, i_2, c, e). Nobody can tell which callback is the start and which is the end. They should read as ordinary AndroidX transition listener code, with the same behaviour as today.

Right now ClearTransitionListener extends l_2 and overrides c and e, both taking an i_2. Going by their bodies, c is the start hook: it nulls the field's hint and text. e is the end hook: it makes textView visible and calls container.removeAllViews(). TextInputPanel.dismiss builds an identical listener inline. So these names map onto TransitionListenerAdapter, Transition, onTransitionStart and onTransitionEnd from androidx.transition. I am switching the imports and signatures and marking the parameter @NonNull. The bodies stay untouched.

I will not rename only this one class. Its class comment says it must stay in step with the listener inside TextInputPanel.dismiss. EditTextTransitionListener, InputFieldTransitionListener and the container-clearing listeners use the same pair. TextInputPanel and CategoryDialogController also call m.a, c_2 and the g and d_5 fields. So the whole family moves together to beginDelayedTransition, Fade, addTarget and setDuration. A check should confirm that the hint and text are still cleared when the transition starts, and that textView is visible and the container is empty once it ends.